When pairing a printer, if the system refuses to start bonding, the pairing dialog stays open indefinitely and the user never hears that pairing failed. Separately, on Android 13 and newer, starting a printer scan while Bluetooth is off does nothing, because apps can no longer switch the adapter on silently. The wanted outcome is that a refused pairing closes the dialog and reports failure at once, and that scanning with Bluetooth off on recent Android asks the user to turn it on.

Today the pairing path calls createBond through reflection, stores the Boolean it returns in returnValue, and ignores it. The comment says the outcome arrives later as ACTION_BOND_STATE_CHANGED, which closes pairingDialog. If createBond returns false, though, no bond-state broadcast probably ever comes, so the dialog hangs. I will check the return value. When it is not TRUE, I dismiss pairingDialog myself and call elaboratePairingResult(BluetoothDevice.BOND_NONE), so the user sees the same feedback as for a failed bond. I use Boolean.TRUE.equals rather than unboxing so a null result from reflection counts as failure and cannot throw. The comment needs rewording to describe both outcomes.

The scan toggles the adapter. An enabled adapter is disabled, and the receiver turns it back on at STATE_OFF. A disabled adapter is enabled directly with currentAdapter.enable(). From API 33 (TIRAMISU) that call no longer switches the adapter on for ordinary apps, so no STATE_ON arrives and the scan never starts. On those versions I will launch BluetoothAdapter.ACTION_REQUEST_ENABLE instead. If the user accepts, STATE_ON should still trigger the scan through the existing receiver. If the user declines, no state change arrives, much like the missing-permission case the doc comment already covers. I will update that comment. The enabled branch still calls disable(), which is probably also limited on 33+, and that needs a look separately.

A test should pin down three things. A false or null createBond result dismisses the dialog and reports BOND_NONE. A true result leaves the dialog open. On API 33+ with the adapter off, the enable request intent is started instead of enable() being called.